The boolean that the notification settings screen passes when formatting the sound summary has a name that does not say what it controls, which makes the tone-formatting helper's calls hard to read. The flag should be clearly named across the helper and every caller, with the screen's behaviour unchanged.

The settings page calls Ringtones.formatNotificationTone in two places: once to build the initial summary for the sound ValueOption, and again after a new tone is picked to refresh the value. Both pass the flag by name as `named = true`, alongside `isCallSettings`. Because they pass it by name, renaming the parameter in the helper breaks these calls unless they change too. I am renaming it to `enabled` and passing `enabled = true` at both sites with the same value. The call logic stays as it is, so the summary text should come out the same. A positional argument would also survive the rename, but it would hide what `true` means, so I keep the named form.

Other callers of formatNotificationTone probably need the same update, and I still need to look for them. While here, the system-settings button's onClicked lambda ignores its argument, so I drop the unused `_ ->`; openSystemSettings(type) is still called the same way. A test should check that the sound summary, at first display and after a tone change, reads the same as before.